Songs offered by the online music catalogue cannot be used in the editor. In the sound effects panel's "歌曲" section, a catalogue song can be downloaded, but tapping it again to add it to the project has no effect. Nothing reaches the timeline. A downloaded catalogue song should land on the timeline as an audio entry, like a song picked from the device. It should point at the downloaded file and carry that file's duration. Catalogue songs are a main source of background music, so this path has to work and stay covered by a test.

`DefaultTextureFilter.refreshTabs` builds one `AlbumAudioFragment` page per catalogue tag. It gives each page only its "tag" and "type" arguments. It never sets the page's `onAudioSelected` or `onStop` callbacks. The download step works on its own, because the item's state moves to Local and a file path exists. The later tap, though, has nowhere to go, so the song never reaches the editor and the timeline gets no `TimeLineAudioEntity`. That explains the symptom: the download succeeds and the add does nothing.

The fix I want is in `refreshTabs`. I look up the `ViewPager`'s `TabPagerAdapter` first, then give every page an `onAudioSelected` built on `ElementBatchLoader(pagerAdapter)` and an `onStop` built on `FragmentResetLambda(pagerAdapter)`. Those names are unclear, and I still need to check what each one does with the adapter. A page created any other way would still need the same wiring, so every creation path needs a look. I would rather not make the fragment find its parent on its own, because the pager already owns the pages it creates. The font panel has a similar gap: online fonts never get their download address. `MainActivity` can pass each catalogue font's `resource` to the `BottomItemNodeTextFont` with the same name.

The test needs a catalogue it controls. `AppSetup` can start a small local HTTP server, `Catalogue`, that serves an in-memory path-to-bytes map and returns 404 for anything else. `AppSetup` points the API client at it through a system property and clears the map for each test. There is an edge case here. The editor first asks for the versioned catalogue, 2.3.0.json, which I deliberately don't serve. The default_config.json load that follows is what fills the list. The test should therefore wait on `ResourceViewModel.resourceState` for COMPLETE with data, not on the first response.

The test should open the editor and tap "音效" and then "歌曲". It then waits for the single `AlbumAudioFragment` page inside the `DefaultTextureFilter` to have a view and taps the item's `R.id.ie` button to download. After that it waits until `audioList[0]` is Local. The served file is 64 empty bytes, so the test has to set the metadata for that path with a duration of 4200 and the mimetype audio/mpeg. A second tap on the same button adds the song. The test then checks that exactly one audio entity exists, that its `originPath` is the downloaded path, and that its duration is 4200 within 1.